The onboarding pager loads its page images through a project-local painter resource helper. Other screens load drawables through their own local helpers or through unclear short names. We want every screen to load images through the standard Compose painterResource. That keeps image loading consistent across screens and the call sites readable, with no change to what appears on screen.

Right now OnboardingPagerContent builds each page's image from OnboardingScreen.imageResIds[pageIndex]. It passes that id to PainterResources.painterResource, imported from a local resources package, and hands the painter to ImageKt.Image. The image uses CROP scaling and no content description. Related screens do the same job through other wrappers: PaywallContent uses a Painters helper, and BelmeRiaGuideContent and ScanScreen call an unclearly named c0.j_2.z. None of these adds anything the caller needs, so I'd rather every call go straight to androidx.compose.ui.res.PainterResources_androidKt.painterResource. Keeping the local wrapper and renaming it would leave two paths to the same behaviour.

In this file the work is small. I import PainterResources_androidKt, drop the resources.PainterResources import, and swap the call. The resource id, composer, modifier, CROP scale and the trailing 25016 and 104 arguments stay exactly as they are. Before removing the old helper I still need to check whether anything else uses it. A test or a manual check should confirm that each onboarding page still shows its own drawable, cropped to the 495 size, and that an out-of-range pageIndex behaves as before.